In the dialog for requesting changes to a pending load, confirming with an empty or non-numeric price fails only after the notes and pickup and drop-off time windows have already been written into the load, so a half-updated load is left behind. The user gets no chance to fix the price. Also, the time windows should be built from the dates the user actually sees in the pickup and drop-off date fields. The wanted outcome: a bad price leaves the load untouched and shows the dialog again, and valid input uses the displayed dates.

When the confirm handler passes `validateLoad()`, it resets `currentPickupLocation` and `currentDropOffLocation` to 0. It then writes the notes from `edAdditionalInfo` into `sendSearchLoad`. Next it sets the from and to times of the first pickup and drop-off points as "date HH:mm:00". The dates come from `dateFromPickup` and `dateFromDropoff`, and the times from the first five characters of the four spinners. Only then does it call `Double.parseDouble` on `edPrice`. On an empty or non-numeric price, the `NumberFormatException` leaves this handler after the load has already been changed, and nothing catches it here.

The cure is ordering. I parse the price first, inside a try, before anything touches `sendSearchLoad`. On failure I call `show()` and return, so the load keeps its old notes, times and price, and `changeLoadRequests` is never reached. I don't want to wrap the whole block in a try/catch. That would still leave partial writes behind and would hide other failures. I could validate the price inside `validateLoad()` instead, but that would change a shared check whose other callers I'd need to look at. The index resets still happen before the parse. They are dialog state, not load data, and both are zero anyway.

For the dates, I read `edDatePickup` and `edDateDrop` directly, trimmed, so the times match what is on screen. The `dateFromPickup`/`dateFromDropoff` fields are probably only set from a picker callback and can drift from the text. I still need to check that the text in those fields has the same format `LocaleDate.create` expects. If they display a different format, this would break parsing. I also need to check whether the old fields are still used anywhere else, or whether they can go later. The second `validateLoad()` check stays as it is.

A test should cover three things. First, an empty price and a price like "abc" each leave notes, all four time windows and the price unchanged, and `changeLoadRequests` is not called. Second, a valid price is stored as the parsed double. Third, with a pickup date D and "09:00 AM" selected, the pickup from-time becomes "D 09:00:00", built from the date field's text with surrounding whitespace trimmed.